The hub test for QR scanning breaks whenever the hub's menu layout changes. Right now it walks the direct children of the menu list and casts each one to Button to find the "扫一扫" entry. If an entry stops being a plain Button or gets wrapped in another view, the test fails even though the menu still works. The test should find that entry by its visible text alone.

Today qrScanFromHubShowsDecodedTextAndFormat loops over hub.binding.menuList.getChildAt(i), casts every child to Button and keeps the one whose text equals "扫一扫". That couples the test to two details of the layout: every direct child has to be a Button, and the label has to sit on that child rather than deeper down. If any entry changes type, the cast throws. If the entry is nested, the wrapper around it is not a Button, so the cast throws with a ClassCastException. Neither failure says anything about scanning. The recognition test has the same problem with its casts through the content view, so I'm making the same fix there.

I'll collect matches with menuList.findViewsWithText using FIND_VIEWS_WITH_TEXT and click the first one. It searches the whole subtree and doesn't care about view type. The Button import goes, and ArrayList comes in. One edge case: the text match is case-insensitive and matches substrings, so another label containing "扫一扫" could come first. I'll probably check the menu labels for that. If nothing matches, found.get(0) throws immediately, which is clearer than a null click. Everything after the click stays the same, including the started-activity request.